In the privilege item binder, the tag list is passed to the tag layout through an unchecked generic cast, with a comment explaining away its weakness. This clutters the code and hides the type relationship. The tags should go straight to the layout with no cast, and behaviour should stay the same.

Right now the binder hands the tag layout `item.tags as? MutableList<TagInfo>`, and a comment admits that erasure reduces this to a check that tags is a list, with null passing through as null. If `item.tags` already has a type that `TagFlowLayout.setData` accepts, the cast does nothing useful. It only adds an unchecked-cast warning, forces a `TagInfo` import, and suggests a runtime check that isn't really there. Passing `item.tags` directly keeps the current behaviour, including null, as long as `setData` accepts a nullable list. I still need to confirm that signature and the declared type of `PrivilegeInfo.tags`.

I'd rather drop the cast than replace it with something like `filterIsInstance`. Filtering would quietly change behaviour, and the types should already line up. Once the cast goes, the `TagInfo` import and the comment become dead and go too. This is the same cleanup I'm doing for the redundant `as IToggle` and `as Activity?` casts in other classes. The thing to pin down is simple: the file must still compile, and the tags must still bind for both null and non-empty lists.